On the program details screen, the list of CHAS cards can show stale values when its rows are reused during scrolling. If a card has no approval/rejection date, its row can still display the date of whichever card used that row before. If a card's status code is anything other than "1", "2" or "3", its status text can keep the green, orange or red colour of the previous card instead of the normal colour. Each row should reflect only its own card: no date when there is none, and the layout's usual status colour for unrecognised codes.

In the adapter's bind method for the CHAS card list, the approval date is set on cardApproved only when getDateApproveReject() is non-empty. The status colour is set by a switch on getStatus() with cases for "1", "2" and "3", and there is no default. Because RecyclerView reuses ChasCardBindingHolder instances, any view property the bind leaves untouched keeps whatever the last bind wrote. So an empty date leaves the earlier card's date visible, and an unknown status leaves the earlier colour in place. The existing comments even say this: the date "is written only when it is non-empty" and other codes leave "the text colour as it was".

For the date, the fix is to add an else branch that sets empty text. For the colour, I need to know what "normal" is. Hard-coding a colour resource would copy the layout's value and could drift from it, or lose state-based colours. Instead I'll read cardStatus.getTextColors() once in the holder constructor, right after DataBindingUtil.bind, store it as a ColorStateList field on the holder, and restore it in a new default case. At construction time the view hasn't been bound or recoloured yet, so this captures the layout's original colours. Storing it per holder also fits the existing pattern of setting the click listener once in the constructor. I need the ColorStateList import, and both comments should be updated to describe the new behaviour.

Edge cases: the null issues stay as they are. isEmpty on a null date and a switch on a null status both still throw, and the comments already note it, so I'm not touching that here. The try/catch around setText that repeats the same call also stays as is.

A test should bind a holder with a dated card and status "1", then rebind the same holder with a card that has an empty date and status "9". It should check that cardApproved is empty and that cardStatus has its original text colours. It should also check that "1", "2" and "3" still give green, orange and red.